Leaving the exercise play screen while it is still starting up causes trouble. Speech engines stay allocated after the screen is gone. A late text-to-speech init can try to read resources from a fragment that is no longer attached, and a late native ad callback can try to inflate into a view that no longer exists. These lead to leaks or crashes. Late callbacks should do nothing, and the speech engine should be fully released when the view is torn down.

In ExercisePlayFragment, onInit calls tts.setLanguage with getResources().getConfiguration().locale once status is SUCCESS. It never checks whether the fragment is still attached, so an init that finishes after the user leaves can throw. The ad callback b(...) already ignores stale ad objects by comparing nativeAd with ad. It does not check whether the view still exists before it inflates into the container. onDestroyView calls tts.stop() but never shutdown(), so the engine and its service binding outlive the screen.

My plan is to return early in onInit when !isAdded(), add getView() == null to the existing guard in the ad callback, and call tts.shutdown() after stop() inside the existing try. I am keeping the null checks and try/catch rather than restructuring, because creation may not have reached tts. The same pattern applies to the break, doing and list fragments, which have the same ad callback. A test should capture the last TextToSpeech instance and, after skipping past the screen, assert that its shadow reports isShutdown().